Several popup window classes use vague or misleading parameter names. Examples are a customer-service number called `flightAnswerName`, and generic names like `s` for an evaluation comment or a time string. This makes the callbacks and setters hard to read and easy to misuse. The parameters should have names that say what they actually hold.

In NomarkPopWindow, `setContext` takes a string called `flightAnswerName`. It drops that string into the message inviting the user to rate that 客服 (customer service agent). So the value is really the agent's identifier, probably a service number, and I'll call it `csno`. The `Submit` interface passes an `int evaluate` and a `String s`. The string is the user's written evaluation, so `content` describes it better. AuxiliaryListeningPopWindow has the same problem: `setTitleContent(String s)` puts the value into `timeTv`, so it should be `time`.

This is a rename of parameters only. Java matches method calls by type, not by parameter name, so callers and any `Submit` implementations keep compiling and behave as before. The displayed text stays the same. Implementing classes may still use their own old names, and I could tidy those for consistency, but they don't have to change. There is no behaviour to test. A build that compiles is enough.